Dragging the map to place the pickup pin does not change the trip state. The camera-move callbacks reach the screen and the event bus, but the trip's state machine never learns that the map started or stopped moving. So the pin's location and the pickup (or on-map drop-off) address are never updated from the map. Moving the map should set the pin's point and reverse-geocode it, just like choosing an address.

Right now GoogleMapController's camera-move-started listener clears followsLocation on a gesture and posts CHANGE_STARTED. The idle listener reports a zoom change if there is one, posts CHANGE_FINISHED and calls listener.onCameraMoved. Nothing dispatches to TripStateMachine. The state machine already has map-moving states and a MapMoveEndedEvent that settles them at the camera's location. Now there is also a MapMoveStartedEvent that moves each still pin state into its moving counterpart. What is missing is the trigger. I'll dispatch MapMoveStartedEvent from the move-started listener, and a MapMoveFinishedEvent from the idle listener with the camera position as payload. MapMoveFinishedEvent is probably a subclass of MapMoveEndedEvent, which I still need to confirm. Dispatching from the controller, beside the existing bus posts, keeps one source of truth for camera moves. The alternative is to have each screen's onCameraMoved forward them, which would miss the start and duplicate logic.

On the state-machine side, settling should also write originLatLng for SetOriginState and SetOnMapOriginState, and destinationLatLng for SetOnMapDestinationState, so geocoding follows. Since MapMoveStartedEvent is limited to the still states themselves, a start dispatched in other states has no matching still state and presumably just does not apply. I should check that the machine ignores an unsupported event rather than failing. The test needs to drive the fake map's registered listeners. It should check that a gesture start lands in SetOriginMapMovingState, that idle at a new camera sets currentMapLocation, and that the origin address text gets reverse-geocoded.